The virtual background settings screen now works with RtcManager, BackgroundOption and VcpLocalState instead of its previous types. It reaches the manager's settings and sets the background through names RtcManager does not expose yet. Without them, the screen cannot select or read the background.

Today RtcManager exposes its RtcSettings only as `settings`. The background is changed only through `applyBackground(BackgroundOption)`, which checks the argument and works on `this.engine`. Its comment says that with no engine the call changes nothing, not even `settings.background`. The screen and the rest of the migrated UI probably expect other names, a state holder and a virtual-background setter. So I add aliases rather than rename the existing members, because other callers may still use `settings` and `applyBackground`. `state` is assigned the same RtcSettings instance as `settings`, not a copy, so a write through either name is seen through the other. The new setter only delegates to `applyBackground`, which keeps one code path, including the no-engine behaviour. The no-engine note now sits above the new setter, and it holds for both methods.

VcpLocalState changes alongside this, gaining `session`, and `backgroundType` and `beautyEnabled` in place of `mirrorMode`. Any remaining uses of `mirrorMode` still need a look. A test should check three things: `state` is the same reference as `settings`, the setter applies the background the same way `applyBackground` does when an engine is present, and with no engine `settings.background` is left unchanged.